Image loading is spread across several `ImageLoader` classes in different packages (`images`, `imaging`, `image`, `app.images`, `app.image`), and their entry points are named `load`, `loadImage` or `loadInto`. Screens such as the share-gift screen should all go through one shared, consistently named loader so that behaviour and maintenance stay in one place.

`ShareGiftActivity` imports `images.ImageLoader`. When the success model carries an image, it shows the shimmer, makes the container visible and calls `ImageLoader.loadImage(activity, imageUrl, giftImage, new MultiCallbackAdapter(this, 25))`. Other screens call copies of `ImageLoader` from different packages, under method names that differ between call sites. That means fixes to how images load have to be repeated in every copy, and callers can't tell which one is meant. I'll point this screen at the single `app.ui.GlideImageLoader.loadImage` entry point, which the other call sites are moving to as well, and leave the surrounding shimmer and visibility logic alone.

The one detail specific to this screen is that it passes a real callback, a `MultiCallbackAdapter` with code 25, where most other callers pass null. The shared loader's `loadImage` signature needs a look to confirm it accepts that listener type and still fires it on success and failure, because the shimmer probably depends on that callback to be dismissed. A test should check that the gift image loads and that the callback fires, so the shimmer doesn't stay up forever.